The comments above the Robolectric tests for the HNAP scan screen start with labels such as "S1, A1:", "A2:" or "A3, A4:", and the profile set-up tests use "B1:" to "B8:" in the same way. Nothing in the code or tests explains these labels, so a reader can't tell what they refer to, and they drift as tests are added or merged. The comments should keep their plain description of the behaviour each test pins down, without the labels. No test logic or assertion should change.

Every test in ScanHNAPTest has a one-line or two-line comment above it. Each comment opens with a code such as "S1, A1:", "A2:", "A3, A4:" or "A9:", and then describes what the test checks. A few examples: the launcher opens the scan screen with the toolbar as action bar, only HN<digit>-<6 digits> names are listed, a denial toasts, and Wi-Fi off is reported and turned on. One comment sits inside scanListsInterfacesAndMarksTheJoinedOne and begins with "A3:". The profile set-up test class uses the same style with "B1:" through "B8:".

The codes point to some outside numbering of requirements or scenarios. Nothing in the project defines that numbering. For a reader, the codes are noise at best. At worst they mislead, because codes are shared between tests ("A6" covers three tests, "A7" covers two) and some comments carry two codes. That suggests a mapping nobody can check or maintain. The description after the colon already says what matters.

One option is to keep the codes and document them somewhere. That would mean inventing and maintaining a document the tests don't need, and the test method names plus the prose already identify each case. Another option is to renumber the codes so they are unique per test. That keeps the same problem of an undefined scheme. Dropping the prefix and capitalising the first word of what remains is the smallest change that leaves each comment a readable sentence. For example, "A6: a denial toasts" becomes "A denial toasts", and "A6: without the location permission…" becomes "Without the location permission…".

I need to be careful with the edge cases. Multi-line comments keep their continuation lines unchanged ("// network joined first", "// granted, it toasts and scans again", "// settings hint", and the hotspot comment's second line). Only the first line loses its prefix. The comment inside the test body for the connected row must be handled as well, not just the ones above @Test. Where the text after the prefix begins with an identifier-like word, I keep its original spelling. The wording of each description stays exactly as it is, including technical notes such as "no setWifiApEnabled" and "code 1". I am not correcting or reinterpreting the behaviour the comments describe.

The sibling test class for SetUpProfile_HNAPConnected carries the same "B" codes ("B1:", "B2, B3:", "B4, B8:" and so on). It needs the same treatment so the test suite stays consistent and no stray codes remain that would suggest the scheme still exists. I should also search the rest of the test sources for other comments starting with these patterns, and update any I find in the same way.

Since only comments change, no test should change behaviour. The check is that the suite compiles and every test in both classes still passes as before, with identical assertions. A quick search for comment lines beginning with a letter, a digit and a colon, or with a comma-separated list of such codes, in the test directory should come back empty once I'm done.